The toast code lives in packages with unclear short names like Bk, Gk, Fk and Dk. These names say nothing about what they hold and make the code hard to navigate. Move the toast classes under the com.quavenor.toasts hierarchy with descriptive package names, and keep behaviour unchanged.

This file sits in com.quavenor.toasts.container. It imports Toast from Bk and every concrete toast type from Gk: ActionToast, ButtonToast, ComplexToast, DefaultToast, HintToast, IconToast, ImageToast, RowToast, StubToast and TextToast. Those package names give no hint of what they contain. They also sit outside the project's com.quavenor namespace. The fix is to move the types into com.quavenor.toasts.types and Toast into com.quavenor.toasts. Only the import lines change here, and every referenced class keeps its name, so the body of the file needs no edits.

The move has to reach every user at once, or the build breaks. The holders package moves from Fk to com.quavenor.toasts.holders. The bindings move from Dk to com.quavenor.toasts.databinding. ShownToastProvider moves from h9 to com.quavenor.toasts. The file that now shares the com.quavenor.toasts package can drop its Toast import. The start module needs its import updated. The E6 helpers and ClickListener also change: the fragment will import ViewClickListener, hide, isInflated and show from coreext, and ClickListener becomes ViewClickListener. I still need to confirm the other Ck imports. There is no new logic, so a clean compile plus the existing toast tests should be enough.